The mobile-data warning ("正在使用非WiFi网络，播放将产生流量费用\n视频时长") is hard-coded as a literal in two places, VideoDialog and ActivityBoonAdapter. The text should live in one shared place, so both screens always show the same wording and a future edit happens once.

VideoDialog builds tipText by joining a literal Chinese warning with adBean.getVideo_time(). ActivityBoonAdapter builds tvTipInfo the same way from bean.getVideo_time(). The two literals are identical for now, but nothing keeps them that way. A wording fix in one file could easily miss the other. I'll put the warning prefix in a single static field, wifiWarningMessage, on ParentCenterConstants in the data package, and import it in both classes.

A string resource would be the usual Android choice. But this plugin goes through ParentCenterResources for ids and drawables, so I'd have to check how strings would resolve there. A plain constant avoids that, and both call sites keep plain concatenation. The text must stay byte-for-byte the same, including the "\n" before 视频时长, so the duration still sits on its own line. Both displayed strings should match the current output exactly. A small test comparing the constant to the old literal would catch any accidental edit.